The restart wrappers for the login and dialog text fields, and similar ones for the player slider and profile header, use opaque types as their function interfaces. They implement T8.n_2, hold callbacks as T8.k or T8.a_2, and return H8.p_2.a. These names say nothing, so it is hard to tell what a wrapper accepts or returns, and the wrappers do not plainly line up with the standard Kotlin function types that Compose and callers expect. The wrappers should be declared against the standard Kotlin function and Unit types, with their behaviour kept exactly as it is.

LoginTextFieldLambda is the restart wrapper for GlobalDialogSingleInputContent. It stores every argument, plus changed, changed1 and defaults. On invocation it forces bit 1 into changed and runs changed through updateChangedFlags. It also runs changed1 through updateChangedFlags, passes defaults through untouched, and calls the composable. Today the class implements T8.n_2, types onValueChange as T8.k and returns H8.p_2.a. Judging by how they are used, these are probably a two-argument function, a one-argument function and the Unit singleton. The names hide that, and a reader has to check each one.

I plan to make it implement kotlin.jvm.functions.Function2, type the onValueChange field, constructor parameter and local as Function1, and return Unit.INSTANCE. I'm keeping raw types rather than adding generics, so the invoke signature taking Object arguments stays as it is. The flag handling and argument order don't change. I'm not wrapping or adapting the old types, because the point is one consistent vocabulary across all these wrappers. Whether T8.n_2, T8.k and H8.p_2 can be removed outright still needs a look. The other restart wrappers get the same treatment: OutlinedTextFieldLambda, PlayerSliderContent, SliderComposable and s_2. The slider ones also use Function0 for onValueChangeFinished.

The main risk is callers. Anything that constructs these wrappers with a T8.k argument, or checks for T8.n_2, has to pass or expect a Function1 or Function2 instead. The callee also has to accept Function1. GlobalDialogSingleInputContent's own parameter type probably needs the same update, or the call won't compile. A test should confirm that invoking the wrapper returns Unit.INSTANCE. It should also confirm that it calls GlobalDialogSingleInputContent with changed|1 run through updateChangedFlags, changed1 run through updateChangedFlags without the force bit, and defaults passed through unchanged.